The SSN confirm-coverage screen in the bot onboarding flow no longer compiles. Its interactor still uses old names for the helper classes that drive the Rx pipelines: SSN updates, submit clicks, the help icon and the buy button. Its back-press check no longer passes the compiler. Dismissing the SSN info bottom modal also relies on a callback that does not match the router's current modal-closing action. I want the screen to build again against the current helpers, router and RIB base classes, with no change to what the user sees or how back presses and modal dismissal behave.

Today didBecomeActive wires the ssn subject and the presenter streams through helper classes such as SsnUpdateConsumer, PresenterSsnConsumer, SubmitSsnFunction, ValidSsnPredicate, EligibilityRequestMapFunction, HelpIconClicksConsumer and BuyClicksConsumer. The helpers in this package now go by other names. SsnSubjectProvider returns interactor.ssn as an Observable<String>. CheckEligibilityFunction now returns a Single, which suits switchMapSingle. So the interactor should refer to SubmitButtonUpdater, SsnChangeConsumer, SsnSubjectProvider, SsnValidityPredicate, EligibilityRequestBuilder, ShowSsnExplanationConsumer and PersonalPlanNavigator. The rest of the chain stays as it is: LatestSearchRequestConsumer, the switchMap/switchMapSingle ordering that keeps only the latest eligibility result, and EligibilityResultConsumer. I still need to check that each renamed class takes the interactor as its only constructor argument, as the call sites assume.

The back-press check fails because `this is VisitEndedInteractor` compares two unrelated class types, and Kotlin rejects that as an incompatible-types check. I will cast to Any first. That compiles and keeps the meaning: for this interactor the right side is always false, so the result is still whatever the bottom modal's handleBackPress returns, or false with no modal. The elvis operator binds tighter than ||, so the grouping does not change. BotPageInteractor needs the same fix, and I'll make both identical. I won't drop the clause, because this change is about building again, not about changing behavior.

For closing the modal, willResignActive and primaryButtonClicked both build DetachSsnInfoCallback(this, bottomModal!!) inside with(router). The router already has an inner DetachSsnInfoAction. It removes the child view from containerView, detaches the child router and clears bottomModal. It is private, though, and detachChild is protected on the RIB base. So the router must open up DetachSsnInfoAction and expose attachChild and detachChild publicly. With router as the receiver inside with, DetachSsnInfoAction(bottomModal!!) binds to that router. The `!!` is only reached when bottomModal?.view is non-null. The router's ViewRouter supertype also drops the component type argument to match the current RIB base. That is a separate edit on the router, not on this interactor.

Tests should pin down a few things. Back press returns false with no modal and delegates to the modal when one is attached. willResignActive and the primary button both hide the modal and leave bottomModal null. A valid four-digit SSN on submit reaches EligibilityResultConsumer, and only the latest request's result does.